The `invoke` override in `ClearSearchClickModifier` names its parameters `p1` and `p2`. Because of that, a reader cannot tell that the first is the Compose `Composer` and the second is the changed-flags integer. I want these parameters to have descriptive names so the remember and group logic is easier to follow. Behavior should stay exactly the same.

`ClearSearchClickModifier` implements `Function3<Modifier, Composer, Int, Modifier>`. Its `invoke` opens a replaceable group with key 1907860195. Inside that it opens a second group with key -492369756, reads `rememberedValue()`, and creates and stores a `MutableInteractionSource` only when the slot holds `Composer.Empty`. It then closes the inner group, builds a ripple-free `clickable` that calls `ClearSearchClick(viewModel)` and closes the outer group. Every composer call goes through `p1`, and the unused int is `p2`, so the code reads as opaque.

I'll rename `p1` to `composer` and `p2` to `changed`, since those are the roles the types imply. This is a pure rename: the group keys, the start/end pairing, the remember logic and the clickable arguments all stay as they are. Kotlin warns when an override's parameter names differ from the supertype's, and `Function3` declares them as `p1`, `p2`, `p3`. That warning probably already fires for `composed`, so it is acceptable here too. Callers most likely pass these arguments by position, but that still needs a quick check. No new tests are needed beyond confirming it compiles and the clear-search tap still works.